The composable content lambdas, such as the sound library card's chip labels and sound tiles, implement an unclear two-argument interface A2.e_2 with a method g. Anything expecting a standard Kotlin Function2 can't take them directly. They should be ordinary Function2 lambdas.

ActionFactory is a merged content lambda. Kind 15 is a category chip's label and kind 16 is a sound tile. It takes a composer and a changed int and runs its body only when composer.O accepts the flags. It does this through A2.e_2.g, which is unclear and is not the type that callers expecting a composable lambda probably use. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays the same. Here it's the raw Function2, like NavItemContent and DialogButton. Classes that also implement A2.f, like TextLabel, use Function2<Object, Object, Object>, and any internal g calls have to become invoke.

The same change goes into every other A2.e_2 implementer. Anything still calling g on these objects needs a look, and so do casts to A2.e_2. Whether A2.e_2 can then go away also needs checking. A test should show that an ActionFactory used as a Function2 renders the chip label or tile, and skips the body when the changed flags say so.